The "configured" branch of SwitchLambda reads its settings from an intermediate holder instead of the Segment Analytics instance it is actually handed. It also uses property names that don't match the SDK's configuration. The one-shot signal branch calls a suspending emit from plain lambda code. Both branches should work directly with the real SDK and channel types.

Right now the branch that fills the map with "configured" casts captured to ConfigHolder and reads config from it. It then pulls apiHost, cdnHost, flushAt, flushInterval, policies and segment. The caller now passes the Analytics object itself, so that cast would fail. The Analytics configuration exposes flushPolicies and autoAddSegmentDestination rather than policies and segment. I'll cast to com.segment.analytics.kotlin.core.Analytics, read its configuration, and map those two renamed fields into the same "flush" and "config" keys, so the output format stays the same. The import has to be added. Whatever currently builds SwitchLambda with a ConfigHolder for this index probably needs updating too.

In the OnceGuard branch, emit is probably a suspend call on a flow. This lambda is not a coroutine, and SignalChannel looks like a channel, so trySend is the non-suspending way to post Unit. The compareAndSet guard stays as it is, so it still fires at most once. If the channel is full or closed, trySend just fails quietly. Tests should check the map values for a known configuration and that only one Unit is delivered across repeated calls.